MsgActivity doesn't compile. It imports ViewPager from a package path that doesn't exist, `androidx.x.viewpager.widget`. It also calls the pager and its page-change listener through short names like `a` and `b`, which don't match the real ViewPager API. The message pager needs to build again, and the button label still has to follow the selected page.

MsgActivity imports ViewPager from `androidx.x.viewpager.widget`, which isn't a real package. It registers its listener with `viewPager.a(...)`. In the anonymous `ViewPager.OnPageChangeListener` it overrides `b(int)` and `a(int)` instead of the interface's callbacks. That means the class can't satisfy the interface, and the page-selected logic never runs as a real override. The fix is to import `androidx.viewpager.widget.ViewPager`, call `addOnPageChangeListener`, and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` is already correct. Keeping the anonymous listener is less churn than switching to `SimpleOnPageChangeListener`, and the body of the selected-page handler stays the same.

The same naming problem shows up elsewhere. WeeklyUpdateDialog uses `a` for `setCurrentItem` and has a `ViewPager.i` interface. A Kotlin page transformer and other activities have the same imports. ArticlePagerAdapter has Lottie calls named `a` and `f`. All of these need the same treatment. Other unshown files probably do too. For testing, I'd check that swiping to the last page (`pages.size() - 1`) shows the update/ok label, and that swiping back shows "next" again.